The results screen no longer compiles against the updated base fragment and the app's custom tab layout. The base class now expects the layout to be supplied through a method rather than a property. The results filter tabs in the layout are the project's own FormulaETabLayout rather than the stock Material TabLayout. The screen should build again and keep showing its filter tabs.

ResultsFragment overrides `layoutId` as a property getter that returns R.layout.fragment_results. It also looks up `resultsFilterTabLayout` as a Material `TabLayout`. The base contract now appears to be a `getLayoutId()` function; EventDetailsActivity overrides it that way on the activity side. I'll turn the property into an override of `getLayoutId()` that returns the same layout resource, so the layout the fragment inflates does not change. For the tabs, the lookup's type parameter becomes `com.calvodex.formulae.common.ui.views.FormulaETabLayout`, matching the view the layout probably declares now.

FormulaETabLayout may extend TabLayout, in which case the old type would still cast. I still prefer the precise type, because the code that sets up the filter tabs may need its specific API. I need to check that every use of `resultsFilterTabLayout` in this fragment still compiles against the new type, including listeners and tab creation. Other fragments that override `layoutId` probably need the same switch. A test should open the results screen and check that it inflates fragment_results and that tapping a filter tab still filters the results.